MovieCallbackRunnable and its sibling callback classes implement a project-local Action interface, and their method names vary (run, execute, evaluate, get, a). None of them can be handed directly to Kotlin code that expects a plain zero-argument function. They should all be usable that way, with their behaviour unchanged.

Right now MovieCallbackRunnable implements Action and exposes run(). That method switches on kind, and every value, including unknown ones, falls to deliverDefault(). The class comment says that path invokes the callback once with the stored movie and returns jk3.a. The sibling classes implement Action too, but under different method names. So callers need to know each class's particular entry point, and none of them fits Kotlin's function type. I could add an adapter around Action, but that keeps the inconsistent names and adds a wrapper at every call site. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() is more direct. It lets @Override check the signature against a single shared contract.

The switch body, deliverDefault(), and the jk3.a return value stay exactly as they are. Anything that still calls run() on these classes, or types them as Action, needs updating, and whether Action remains used at all still needs a look. A test should pin down two things. First, invoke() returns jk3.a for kind values including unknown ones. Second, the callback receives the movie exactly once.